Tapping a product in a list opened from a recommendation category should hand the details screen that category's recommendation type. The category model cannot answer the list's questions today: it has no id or type accessors under those names and carries no recommendation details.

CategoryModel today holds category_id, category_name, categoryType, parent_id, tags, position and subCategories. It exposes getCategory_id but nothing named getId or getType, and it has no field for what a recommendation category recommends. The grid click listener reads recommendationConfig.getType() and compares it with "limespot". It then reads getExtra_details() and passes that as the TYPE extra. So the config object needs those methods. The config is probably a CategoryModel, but that still needs a look.

I'll add an extra_details field with a getter and setter. I'll also add getId and getType as plain aliases over category_id and categoryType, so the existing getters and Serializable form stay as they are. A null type would throw at the equals check. That check lives in the listener, so the server data deserves a look. A test should pin down that a "limespot" config with non-empty extra_details adds TYPE, and that an empty value leaves TYPE off.